The VIP customer binder crashes when a customer has a phone code but their phone number is shorter than the code plus two characters. Such short or malformed numbers should still display as "(+code)" followed by whatever remains, never crash the screen.

Right now, when phoneCode is not blank, the display string is built by taking customerVipInfo.phone and calling substring from phoneCode.length + 2 up to phone.length. That strips the leading "+code " prefix, so code "86" and phone "+86 1380000" become "(+86)1380000". The problem is that substring throws when the start index is past the end of the string. Any phone shorter than the prefix, such as an empty or truncated number stored alongside a valid code, takes down the bind.

I want drop(phoneCode.length + 2) instead. It removes the same count of leading characters for normal input, and for a short phone it returns an empty string rather than throwing, leaving just "(+86)". A length guard would also work, but drop states the intent directly. A null phone still yields the literal "null" through the safe call, which I'm not touching here. A test should check the normal "(+86)1380000" case, a phone exactly as long as the prefix, and one shorter than the prefix. I also need to update the comment that says substring throws.